When a worker's time card is edited, the journey dropdown lists the journeys of every entity, not only the selected entity's. A worker can then be given a journey that belongs to another body. The list should show only the selected entity's journeys.

Right now findAllJornadas runs "SELECT j FROM Jornada j order by j.jornadaPK.codigo" with no filter, and CadastroTrabalhadorCartaoPontoMB.onFindJornada caches that full list for the cpJornada select. Jornada's key carries an entidade, so rows from other bodies, such as Mato Grosso's versus another tribunal's "Jornada Outros" entries, all appear together. I'll pass the entity code into the service and filter on j.jornadaPK.entidade in the query. I'd rather do that than filter the list in the bean, so other entities' rows never get loaded. The bean gets the code by injecting sipUserSessionMB.entidadeSelecionada.codigo, which needs a setter. Any other caller of the interface method has to be updated too, and that still needs a look.

OutrosEstadosIT already checks that the expected journey option is present in the cartão de ponto tab. It should also check that the other state's journey label, 5T2 or 5T1 depending on mt, is absent from the page before saving.